The ad tests do not exercise the app the way a user does. They push start and stop events straight into the process lifecycle and use a bare Activity instead of MainActivity. So they never cover the app-open ad shown at first launch, and they skip the real path from an activity pausing and stopping to the process going to the background. They also rely on a tear-down to undo shared process state between tests. The tests should launch the real app, leave it and come back through the activity, and check the ad behaviour on that path.

Today AdsTest drives the process lifecycle directly. Its process helper casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry, calls handleLifecycleEvent with ON_START or ON_STOP, and idles the main looper. Where a test needs an activity, it builds a plain Activity with Robolectric. A tearDown sends ON_STOP if the process lifecycle is still at least STARTED, because that lifecycle is a per-JVM singleton and would otherwise leak into the next test. So the tests assert ad behaviour on events the app never produces that way. ProcessLifecycleOwner normally derives its state from activity start, resume, pause and stop counts, and these tests bypass that entirely.

The cause is that no helper could launch MainActivity with the real startup wiring. StartApp now has one. Its launch resets androidx.startup's AppInitializer instance, zeroes the process owner's started and resumed counters, marks pause and stop as already sent, creates the manifest's content providers, and then builds MainActivity. It exposes the activity controller as StartApp.last, which is now public. With that, I can move the process to the background and back through the activity itself. That is better than keeping the registry cast: the cast only works while the lifecycle happens to be a LifecycleRegistry, and it lets the process state disagree with the activity counts.

I'll add two helpers. leave calls pause().stop() on StartApp.last, then idles the looper for one second. ProcessLifecycleOwner delays its pause and stop after the last activity pauses, and I expect a second to cover that delay; the library's value still needs a check. leave then asserts the process is CREATED, so a too-short wait fails loudly instead of silently skipping ON_STOP. comeBack calls restart().resume(), idles, and asserts RESUMED. The old process helper, the tearDown, and the Activity, LifecycleRegistry, Robolectric and After imports all go. Because launch resets the counters and sent flags itself, setUp's comment shrinks to App.currentActivity, which it still nulls.

Each changed test now calls StartApp.launch, so each gains throws Exception, and ProScreenTest's openProScreen needs the same. The app-open test becomes stronger because a real launch shows an ad. It first checks that the ad present right after launch has an AppOpenAdCallback and closes it. After leave, the freshly loaded ad must have no callback. After comeBack, its callback must be an AppOpenAdCallback, not just non-null, and isShowing must be true. A second leave and comeBack must keep the same callback, so the ad still showing is not shown twice. Closing it should then load the next one, as before.

For the rewarded preload test, I launch, clear rewardedAd, and leave, expecting a preload. Then I come back before storing a reward. Otherwise the second leave would start from an already backgrounded process and the stop would never fire. With ads_floating_reward set to 1, a further leave must not preload. In the pro test, I set shouldShowAd to true and capture the current ad and a null rewardedAd before launching. Launch, leave and comeBack must then leave no callback on that ad, isShowing false, and no rewarded ad. Setting shouldShowAd before launch matters, so that the launch-time ad is covered too.

One edge case: the test names change from "stop" and "returning" wording to leaving and coming back, matching the user-level actions. The state assertions inside leave and comeBack pin down that the activity lifecycle really produces the process transitions. That is the property the old tests could not check.